The Alipay payment result wrapper still parses and exposes the "memo" field from PayTask.payV2's answer. Nothing should depend on it any more: callers should decide outcomes only from the status code and the signed result text. Drop memo from the class.

PayResult takes the raw map that PayTask.payV2 returns and walks its entries. It stores "resultStatus", "result" and "memo" in fields and offers a getter for each. The class comment describes all three. Memo is free text from the SDK. It decides nothing, because success or failure comes from resultStatus ("9000" paid, "8000" being confirmed, anything else failed), and result is what the server checks. Keeping memo invites callers to show it or branch on it, so I am taking out the field, its branch in the constructor loop and getMemo, and trimming the comment to match.

The key loop keeps handling resultStatus and result as it does now. An unknown key, including "memo", is now skipped silently. Any caller of getMemo will stop compiling. Those probably sit in the payment callback or in logging, and they need a look so they use resultStatus instead. A test should check that a map with all three keys still fills resultStatus and result correctly.